The settings panel decides whether to label the tray-icon checkbox "Show Charles icon in the menu bar" or "Show system tray icon" by asking a helper that lives in the transaction viewers package. Settings UI should not depend on viewer code for platform detection; it should ask the macOS integration layer directly, with the labels unchanged.

Right now UISettingsPanel picks the bShowTrayIcon label through MacOSIntegrationRegistry.isAvailable(), and that method only forwards to MacOSIntegrations.isSupported(). So the settings panel reaches into gui.transaction.viewers.lib for nothing more than a pass-through. I'm calling MacOSIntegrations.isSupported() directly instead and importing com.xk72.charles.macos.MacOSIntegrations in place of the registry. Today that gives the same answer, because the registry just delegates. I'm not keeping the registry as the shared entry point, because it is set to go back to loading the platform class on its own, and the callers should not follow it there.

This belongs with the other callers moving the same way: the status label, the Edit, File and Help menus, SettingsDialog, AdvancedFindDialog and SystemProxySettings. The registry's javadoc says it swallows any failure, a missing class included. I should confirm that isSupported() also returns false rather than throwing where the macOS classes are absent, since the check runs in a field initialiser. A test should pin down that the checkbox shows the menu-bar wording when macOS support is present and the system-tray wording otherwise.